ForegroundService in the speed meter app works, but parts of it are hard to read and carry noise. updateTrafficStats reads the total transmitted and received byte counters twice into locals that are never used. onStartCommand returns a bare 2 where the framework name would say what it means. It keeps a single-use context local and an empty catch holding a stray semicolon. The speed formatting code is cluttered with (double) casts on literals. I'd like this tidied up with no change in behaviour, so later fixes to the speed logic are easier to review.

In updateTrafficStats, the method starts by reading TrafficStats.getTotalTxBytes and getTotalRxBytes into totalTx and totalRx. It then reads both counters again into the same locals. Nothing after that uses either value. The mobile start counters are read straight into TrafficSnapshot, and the Wi-Fi comment describes total minus mobile. I should confirm that the rest of the method does its own total reads and doesn't need these locals. If so, the four statements can simply go. The only cost is a few extra system calls, so removing them changes nothing observable.

onStartCommand returns the literal 2, and a comment explains that this means START_NOT_STICKY. Service inherits that constant, so I'll return it by name. I'm keeping the comment, since it still explains the restart behaviour. The applicationContext local exists only to pass into the PrefsHolder constructor. I'll inline getApplicationContext() and drop the android.content.Context import, which nothing else uses as far as I can tell. I'll check the rest of the file before removing the import so the build doesn't break. The catch around the handler setup swallows exceptions through an empty statement and a variable named var5. I'm renaming it to e and deleting the lone semicolon. The catch in the size formatter gets the same rename. I'm leaving the swallowing itself alone, because changing error handling isn't part of a cleanup.

In formatSpeed and getSpeedLabel, expressions like bytes / (double)1000 and kb >= (double)1 carry casts on literals that do nothing. The left operand is already a double, so an int literal is widened anyway. Every division and comparison keeps its double semantics without the casts. I need to be careful here, because this is the one place where arithmetic could change. kb / 1000000 with kb a double stays floating-point, and (int)kb / 1000000 is untouched. The same holds for the nested (bytesSpeed / 1000) / 1000 in getSpeedLabel. In getDecimalDigit there's a redundant pair of parentheses around the inner String.valueOf(...).charAt(2), which I'll remove. Its result is identical.

I could go further and extract the repeated divide-by-1000 steps into a helper. I could also fix the switch in getSpeedLabel, which falls to "wkb0" at 100 and above. Both would change structure or behaviour and mix concerns into what should be a pure readability pass. I'll leave them for a separate change. The truncation comments stay accurate after the edit, since the casts to int that they describe remain.

The edge cases to watch are the boundaries. bytes exactly 1000 should still give kb equal to 1 and take the first branch. A negative value like -500 still goes through Math.abs in the small-value path. getSpeedLabel with 999 must still return "wkb0". Since only literal types change and they widen to the same doubles, these all hold.

For tests, I'd pin formatSpeed at 999, 1000, 1,000,000 and 1,000,000,000 bytes, plus a negative input. getSpeedLabel should be covered just below 1000, at 2,500,000 and at 100,000,000. getDecimalDigit should be checked at 2,500,000, expecting "5". Ideally these run against the code as it is today as well, so the outputs can be compared. onStartCommand should still report START_NOT_STICKY, which equals 2.